The UI helper that fits labels into a width, builds tinted buttons and labels, resizes buttons and swaps textures still works on our own widget layer. The screens that call it (settings, lobby, player panel) now pass and expect libGDX scene2d objects such as TextButton styles, ImageButtons and TextureRegionDrawables, so the calls no longer line up and the UI code does not build. The helper should accept and return the scene2d widgets, drawables and textures directly. Fitting, tinting, resizing and texture swapping should keep behaving as before.

Today every helper here is typed against the in-house layer. fitActor and fitActors take Actor and read width, style and text fields. fitLabel and fitLabels take ScalarReceiver and go through its labelActor. createLabel and buildLabel produce a ScalarReceiver from a GameTexture or TextureSlice. The button builders produce IconButton from a RegionDrawable. resizeButton walks IconButton.Style images and applyTexture works on a ScalarTarget. The callers have already moved to scene2d. The settings screen builds a TextButton.TextButtonStyle and hands it to setLabelStyleSize. The lobby passes ImageButtons to resizeButton. The player panel passes a TextureRegionDrawable to buildButton. So the helper is the piece that is out of step.

I will retype the helper to the scene2d classes one to one and keep its logic. Actor becomes Label. ScalarReceiver becomes TextButton, and its label actor is getLabel(). IconButton becomes ImageButton, ScalarTarget becomes Image, RegionDrawable becomes TextureRegionDrawable, TextureSlice becomes TextureRegion and GameTexture becomes Texture. I could keep the old types and add a parallel set of scene2d overloads. That would leave two code paths to maintain for no caller, so I will replace them. Field reads turn into getters: getWidth, getStyle, getText, getPrefWidth, getDrawable, getRegion and getTexture. Scaling moves to the Label's font scale, through setFontScale and getFontScaleX/Y, because the fitting measures text width and font scale is what changes getPrefWidth. setActorsScale and fitActorsMin read and write that same font scale so the whole path stays consistent.

The style fields need a mapping. For the label builder, up, over, down and disabled take the base drawable and its light, mid and dark tints. The fonts use white and gray. In setLabelStyleSize the old width, height and alternate width map onto unpressedOffsetX, unpressedOffsetY and checkedOffsetX, and the checked value still follows the first argument. For the button builder, imageUp, imageOver, imageDown and imageDisabled take the drawable and its tints. resizeButton then sets setMinWidth and setMinHeight on imageUp, imageDown, imageOver, imageChecked and imageDisabled, because scene2d drawables size themselves by their minimum. It skips nulls, including the fixed null slot in that array.

scaleWidth and scaleHeight now take a Layout and use preferred sizes. Their meaning flips: scaleWidth returns the height at a given width and scaleHeight the width at a given height. I will update the doc comments to match, and I still need to check every caller of both methods so none of them relies on the old direction.

Edge cases to keep. Null actors and labels are skipped, and nothing is rescaled when all entries are null. fitLabels starts from scale 1 so labels that were shrunk can grow back. The scale is clamped to at least 0.01, and setFontScale is skipped when both axes are already within 0.01 of the target. applyTexture logs "No drawable" when the image has no drawable. It replaces the region only when that region is missing or points at a different texture. buildLabel still grows the label by 1.2 on each axis.

Other files need the same cleanup, and the screens already show it: unclear single-letter calls become tint, addListener and setX, and asset names are updated. Any remaining callers of the helper still need a look to confirm they pass scene2d types. A test should pin down a few things. A 200-wide label in bounds of 100 ends at font scale 0.5. A scale below 0.01 clamps to 0.01. fitLabels lets a shrunk label grow back. applyTexture keeps the same region when given the same texture. resizeButton leaves every non-null state drawable at the given minimum size and the button at that size.